Saving an image from the full-screen image viewer in the lab module is unreliable. If the user taps save before the image has loaded, or while a non-bitmap placeholder is showing, the app crashes. The background download-and-save path reports success even when the image fails to decode or is not stored in the gallery. A failure whose exception has no message also causes trouble in the logging. The goal is for saving to either work or tell the user to try again, and never to crash.

The save button's click handler casts imageView.getDrawable() straight to BitmapDrawable. If the image hasn't finished loading, the drawable may be null or some other type, and the cast or the getBitmap call throws. I'll check the drawable with instanceof BitmapDrawable first. If the check fails, I'll show a short "Please try again" toast and return. That one check covers both null and wrong-type drawables, and I don't need to learn what the image loader puts in the view before it finishes.

In the AsyncTask's doInBackground, the code opens a URL stream, decodes it, calls insertImage, and sets results to "true" whenever no exception is thrown. BitmapFactory.decodeStream can return null, and insertImage returns null when it fails. Either way the code still claims success. I'll set results only when the bitmap is non-null and insertImage returns a non-null URI. Otherwise results stays null and whatever reads it sees a failure. I still need to check how the post-execute side treats null.

The stream is never closed, so I'll move the declaration out of the try and close it in a finally block, ignoring any IOException from close. Log.e with a null e.getMessage() is itself a problem, so I'll wrap the message in String.valueOf. mDialog.dismiss() stays where it is. Tests should cover three things: tapping save with a null drawable doesn't crash, an undecodable URL produces no "true" result, and a successful insert still reports "true".